The shared static fields on FontStateHolder are named in ways that do not match what they hold. `progress` carries the letter spacing seeded from a text sticker and updated by the letter-spacing tab. `maxRotation` holds the current angle, not a limit. `selectedStickerIndex` holds a parsed colour, `maxProgress` a sticker's opacity, and `defaultSpacing` the sticker zoom. This misleads anyone reading or extending the editor tabs and makes mix-ups between fields likely. I want names that say what each value is, with the editor's behaviour left exactly as it is.

LetterSpacingFragment reads the float FontStateHolder.progress in two places. In syncProgressText it pushes the value, cast to int, into whichever bar exists for the current orientation, portrait or landscape, and into valueText. It does the same when binding views. onProgressChanged writes the bar's value back into that field and notifies the listener. TextFragment seeds the same field from the sticker's getLatter_spacing(), falling back to 0. So the field is the letter spacing, and "progress" tells a reader nothing. It also sounds like the `minProgress` field next to it, which invites confusion. The same problem affects the other holder fields. `maxRotation` is assigned the sticker's angle in TextFragment and StickerEditorFragment2, and RotationFragment maps it to a bar position. `selectedStickerIndex` receives a Color.parseColor result. `maxProgress` receives opacity, and `defaultSpacing` is the zoom that is always set to 15.

I could move this state into arguments or into each fragment. But the tabs resync from the shared value when they become visible, and RotationFragment's setUserVisibleHint depends on that. Restructuring it would change behaviour. Adding comments alone leaves the misleading names at every call site. A straight rename to letterSpacing, rotation, stickerColor, stickerOpacity and stickerZoom fixes the readability problem and keeps semantics identical. The holder already has separate `color`, `opacity` and `zoom` fields that TextFragment sets, so the sticker-side fields need a "sticker" prefix to stay distinct from them.

Nothing about values changes. The letter-spacing tab still truncates with an int cast, so 12.9 still displays as 12. Rotation still feeds mapRotationToProgress with the existing doubling. Defaults stay at 0, 360, -1, 100 and 15. The Javadoc on syncProgressText, the onProgressChanged comment and the holder's class comment need to mention the new name. So do the comments in RotationFragment and StickerEditorFragment2 that refer to maxRotation and defaultSpacing. Every writer and reader of the renamed fields has to move together: TextFragment, RotationFragment, StickerEditorFragment2 and this fragment. Other tabs that probably read the opacity, colour or zoom fields still need a look so that nothing keeps referencing an old name. The compiler should catch any that remain.

A test should pin down that behaviour is unchanged. Opening the text editor on a sticker with a letter spacing should show that value truncated in the bar and in valueText, in both orientations. Dragging should update FontStateHolder.letterSpacing so the tab resyncs to it when shown again. On the sticker side, the seeded angle, opacity, colour and zoom should still reach their tabs with the same fallbacks.